Deleting features by feature id doesn't work. When a delete request's objectIds entry uses the "fid" key, the service logs that it is trying to delete by FID, but nothing is matched or removed. Clients need to be able to delete a specific feature by its id, not only by attribute values.

In FeatureDeleteRequest.getFilter, each objectIds map is turned into filters, one per key. For ordinary keys it adds an equality filter on the property. For "fid" it only logs "Trying to delete based on FID" and adds no filter. A map containing only fid therefore contributes nothing, and the fid request probably deletes nothing. The fix is to emit an id filter for that key. FilterFactory has no varargs id helper that takes a feature id directly, so I'll switch to FilterFactory2 from CommonFactoryFinder.getFilterFactory2() and add ff.id(ff.featureId(value)). Equality on some "fid" property would be wrong, because the id isn't an attribute.

The test should pin down the behaviour. After adding Paris and Rome, deleting {'fid':'cities.1'} should report exactly cities.1 in featuresDeleted. A follow-up delete by name for Paris and Rome should then report only cities.2, since Paris is already gone. Repeating that name delete should still yield responseCode 12.